The form widgets do not yet line up with their shared base class. The base class now exposes each widget's current value as a read-only Kotlin property. The cover selector still overrides the old getter method, wires its two SKU taps through a separate listener class, and imports the formatter and color parser from old packages. It needs to compile against the base class and the new package layout, and tapping either SKU must keep selecting it and notifying the form.

Today CoverSelectorView overrides getFormValue(), returning an empty string until a SKU is picked and otherwise the selected SKU's key. Its tvSku1 and tvSku2 click handlers are SkuClickListener instances built with the view and index 0 or 1. BaseFormWidget now declares formValue as an abstract property, so the override has to become a property with a getter. The body stays the same, so getFormData and the price-key filter in FormContainerView still see "" before a selection. PriceFormatter and ColorParser move to the pricing and color packages, and the imports follow.

I am dropping SkuClickListener and writing the tap behaviour inline. It is two short lambdas that set selectedPosition, call updateSelection, and invoke contentChangeListener with formValue. This keeps the link between position 0/1 and the skus list local, which the existing comment relies on. Keeping an external class would also mean porting it to the new property API. I still need to check whether that listener did anything more, such as firing the debounce listener the way the new drop-down listener does. A test should check that tapping each SKU selects only that tile and reports its key, and that before any tap formValue is "".